On the search screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and gives the user no message. A failed load-more also leaves the page counter advanced, so the next try skips a page. A new keyword search also keeps asking for the old page number instead of starting from page one. Searching should behave predictably, and failures should be visible and recoverable.

Right now `search(keywords)` stores the keyword and calls `requestData()` with whatever `pageCout` already holds. After the user has paged forward, a fresh search asks for a later page of new results. I reset `pageCout` to 1 there, and I fix the doc comment to say it requests the first page. In `onError`, the callback only logs, so `refreshLayout` never gets `finishRefresh`/`finishLoadMore` and its header or footer stays stuck. The load-more path probably increments `pageCout` before calling `requestData()`, so I need to confirm that the decrement undoes exactly that step.

On failure I step `pageCout` back only when it is above 1, so a failed first-page request never drops to 0. I finish both the load-more and the refresh, because I don't track which one started the request. I null-check `refreshLayout` and `mContext` in case the fragment has been detached, and then show a short toast. The list data stays untouched. A test should check that a failed load-more retries the same page, that a new search sends page 1, and that the spinners stop on error.